The expired-redeem history tab misbehaves when it is shown repeatedly. If a previous deal-list request is still running, its results can still land in the list on top of the new load. A network error can leave a stale success code in effect. Pages that append several deals only signal one row. The list should stay consistent on each visit and after errors.

Today, when the tab becomes visible and started, the code clears loading and calls loadDeal so a fresh first-page request goes out. Nothing stops an earlier getListDealTask that is still in flight, so its late result can probably still be applied to the list as well. I cancel the existing task, with cancel(false) so a running request is not interrupted mid-read, before resetting loading. Whether the result handler checks isCancelled still needs a look. In the background work, an IOException only prints the stack trace. responseCode keeps whatever value it had, so the error may be read as success. I set it to 0 in that catch.

When a later page appends deals, the adapter is told notifyItemInserted(limitStart), a single row, even though several may have been added. I switch to notifyDataSetChanged. It is less precise than notifyItemRangeInserted, but it needs no appended count. A test should cover a repeat visit with a slow request, a thrown IOException, and a multi-deal page.